The order screen tests are out of step with the goods catalog they run against. They still assume the old goods, SKUs and prices: goods 101 at 59, goods 102 with SKU 1021 at 89, goods 103 at 5, and a second SKU 1012 under goods 101. Those prices have changed, and some of those pairs no longer fit the data, so the totals the tests check are wrong. The tests should order goods that exist at the intended prices and check the amounts that follow, so that a failure means a real pricing or display bug.

Each order test builds its scenario from goods and SKU id pairs through helpers such as order, shipped and confirm. It then checks amounts exactly as the screens format them: the "实付：" line in the list row, tv_all_price on ConfirmOrderActivity, and the pay value on the order detail. Every one of those strings comes from the catalog price of whatever goods the test picks. Since the catalog changed, the hard-coded amounts are stale. They were ¥148.00 for goods 101 plus goods 102, and ¥59.00 for a single 101. Whether a test fails or quietly checks the wrong thing depends only on which ids it uses.

I work the prices back from the confirm calls, because they pass the unit price explicitly. Goods 105 with SKU 1051 is 59.9, goods 110 with SKU 1101 is 89, and goods 103 is now 9.9. The unpaid row that orders 101 and 105 pays ¥79.80, which puts goods 101 at 19.90. That matches the single-item payment screen showing ¥19.90. So the pairing of 101 with a mid-priced second item survives, but that second item becomes 105/1051 instead of 102/1021. I keep the quantities as they are, so "共2件" and the rest of the row checks still hold.

I could keep the old ids and only rewrite the expected strings. But 102/1021 probably no longer carries the price or role the tests expect. The shipped orders also need goods different from the unpaid ones. The list test shipped 101 with SKU 1012, and that SKU probably is not in the current data. I move the shipped cases that used 101/1012 or 102/1021 to 109/1091 and 110/1101 so each scenario uses an item that exists and does not overlap with the unpaid order in the same test. The alternative is to bend the fixture data back toward the tests. That would just hide the catalog change, so I leave the data alone and follow it.

Some edge cases matter here. In the confirm tests, the ¥15.00 coupon is a fixed amount, so the discounted total has to be recomputed: 119.80 minus 15 gives ¥104.80. Clearing the coupon must restore ¥119.80. Goods 103 going from 5 to 9.9 does not affect the refusal test, which only checks the toast and that no order was created, but the confirm call should pass the real price. The detail pay value becomes ¥35.90, and I have to derive it from whatever goods that test's child order uses, not guess it. The tracking test only needs a shipped child, so 110/1101 is enough there, and its "已签收" trace check does not depend on price.

The same update has to reach the confirm-order tests and any other test that orders 101 expecting 59 or uses 102/1021. I still need to check the remaining order-related tests and the shared base class for stray uses of the old ids. The helpers' signatures do not need to change.

After the update, the tests should pin down two things. Totals are summed per line, as unit price times quantity. Amounts are formatted with two decimals and the ¥ prefix, which the fractional prices like 19.90 and 59.9 now exercise better than the old whole-number prices did. The checks on tab filtering, button labels, the countdown pattern and the navigation extras should stay exactly as they are, so the only differences are in the data.